When a dialog is about to be shown, the helper is meant to clear out any earlier dialog registered under the same tag. Right now it never actually removes that earlier dialog. Stale dialogs can linger, and pressing Back must not bring a removed dialog back.

The helper dismisses currentDialog and then opens a FragmentTransaction from fragmentManager. It looks up the fragment stored under dialogTag, queues its removal, and calls addToBackStack(null). The transaction is never committed, so the removal never happens and the back-stack entry is never recorded either. The old comment already admits this. Whatever fragment sits under that tag stays attached.

The fix is to commit the transaction instead of adding it to the back stack. That way the removal is applied, and it is not recorded as a step Back would undo. Committing while keeping addToBackStack is the other option the code suggests, but then Back would re-add the removed dialog, which is not wanted.

When no tagged dialog exists, the commit is just empty. A commit after state is saved can throw. The surrounding catch on Exception probably absorbs that, but it is worth a look.

A test should check two things: after this runs, findFragmentByTag(dialogTag) returns null, and the back-stack entry count is unchanged.